The home screen tests are brittle. Their wait conditions ask the banner list's adapter for its item count. Before the banner data loads, that adapter may not be attached yet, so the check can throw instead of simply waiting longer. The banner-click test also checks the H5 news link against a hand-written pattern of host and port, not against the address the test server actually serves. It also repeats the same select, lay out and click steps through a one-off helper. The tests should wait patiently, compare against the real server address, and read clearly.

Today the banner assertions call banners().getAdapter().getItemCount() inside waitFor. banners() digs out the RecyclerView inside the banner's ViewPager2. Until the banner data arrives, that inner list may have no adapter yet. In that case the lambda throws a NullPointerException rather than returning false. Whether waitFor swallows exceptions from its condition still needs a look, but I shouldn't depend on that. A small static count(RecyclerView) that returns 0 when the adapter is null, and the item count otherwise, makes every banner wait safe. I'll use it in all three places: the initial load of 3, the refresh up to 4, and the click test's 5.

The click test checks the third banner's target with a regex matching any port on a fixed loopback host followed by /h5/news/2. That encodes an assumption about how the mock server is addressed. The test base already exposes server, so I can build the expected string from server.url() plus "h5/news/2" and compare exactly with assertEquals. This assumes url() ends in a slash, which the concatenation relies on. That is tighter than a pattern and follows the server if its address changes.

The clickBanner helper holds the same steps that the fifth banner needs separately: setCurrentItem(i, false), layout(), find the view at position i, click banner_image. The fifth banner, the mini-program entry with dataType 4, does not start an activity, so it cannot go through a helper that returns next(). Rather than keep a helper plus a duplicated tail, I'll loop over positions 0 through 4. The expected launches for the first four go in an array, and I assert next() only when i < 4. The toast check for "暂不支持跳转微信小程序" stays after the loop, as before. The order of expectations is unchanged: NewsDetailActivity 1, VideoDetailActivity 4, the browser on the server's news page, and the browser on the app URL.

What the tests should pin down stays the same. The home screen loads 8 brands, 5 tabs, 5 pages and 3 banners. Refresh picks up the added banner. Each banner type routes to the right screen, with the exact server-derived URL, and the mini-program banner only shows the toast. The NewsTest cleanups that come alongside are of the same spirit: an import instead of a fully qualified WebView, and a comment-count check that compares the dialog title against the on-screen count exactly.